The card transfer details screen no longer builds against the rest of the app. Its data binding class still refers to the old type for the two included card-selection layouts, and it imports the shared utility object from a location where it no longer lives. Sibling screens, such as bank transfer details and transfer card selection, are being moved over in the same way. This screen must compile again, inflate its included card views without a class cast failure, and react to changes in those views just as it does today.

Right now the binding's constructor casts the entries at indices 10 and 9 of the bindings array to CardSelectionItemBinding. The field-change dispatcher sends slots 2 and 4 to onSelectedCardChanged and onCardSelectionChanged, and both handlers are typed to take CardSelectionItemBinding. The file also imports AppUtils from app.util2.AppUtils. The other transfer bindings now treat the included card_selection_item layout as RecipientAccountBinding3, and they import AppUtils as the nested app.util2.AppConstants.AppUtils. So this file probably fails to compile, and even if it built, its casts would not match the object that is actually inflated at those indices.

The fix is to use the same type everywhere this file touches the included layouts: the two constructor casts, the two casts in the dispatcher, and the parameter types of both handlers. The import also moves to the nested path. I could add a type alias or keep a thin wrapper under the old name so that nothing here has to change. But the bank details binding and the card selection binding already use the new type directly. A shim would leave two names for one generated binding, and later readers would have to work out which one is real. Keeping every binding on one name is the simpler choice.

The dirty-bit behaviour must stay the same. As the comment says, slot 2 marks bit 0x4 and slot 4 marks bit 0x10 through onCardSelectionChanged. Only the parameter types change here, not the handler bodies. The superclass constructor for TransferCardDetailsBinding takes these included bindings as fields, so its declared types have to match the new casts. I still need to check that and update it if it still expects the old type. I should also look at whether anything else in the file calls into the included bindings using members that only the old class had.

A test should inflate the fragment's layout and confirm that construction succeeds with no ClassCastException at indices 9 and 10. It should check that both included bindings are registered as contained bindings. It should also change a field on each included binding and assert that the parent schedules a rebind with the right dirty bits, 0x4 for slot 2 and 0x10 for slot 4. Any code that uses AppUtils should be exercised as well, to show the new import resolves to the same behaviour.